In UtilPay, the purchase callbacks onBuyProductOK and onBuyProductFailed take a string parameter called "number". That name does not say what the value stands for. It is an index, so the parameter and its doc comment should say so, making the payment-result contract clearer to anyone wiring it up.

Right now onBuyProductOK and onBuyProductFailed each take a String named number. They parse it with Integer.valueOf and pass the int on to the matching LuaJavaBridgeUtil method. The doc comment above them also says "number must parse as an int". The value is really an index into the purchasable products, and "number" hides that. That makes it harder to check what callers pass and what the Lua side expects. I'm renaming the parameter to index in both methods and updating the comment to match. I'm not changing the type to int, because the callers probably pass strings. Changing the signature would touch those call sites and any reflective or bridge lookups that depend on it.

Behaviour stays exactly the same. The parse is unchanged, so a non-numeric string still throws NumberFormatException as before. Java parameter names don't affect callers, so nothing else needs to change. Existing tests, if there are any, should still pass without edits. A useful check would be that "3" reaches the bridge as 3 for both the OK and failed paths.